The method in the voice-recording screens is called showBottomDialog, but it shows no dialog. It wires up the record and playback controls and, in edit mode, starts playing the stored audio. The misleading name sends readers looking for a bottom sheet that does not exist. Rename it across the recording activities so the name says what it does, with no change in behaviour.

Right now showBottomDialog in PushYuyinActivity runs from two places. One is the permission check, when both permissions are already granted. The other is onRequestPermissionsResult, when grantResults[0] and grantResults[1] both come back granted. It checks the "UserBean" extra to decide on edit mode, hides imageBofang, and attaches listeners, including a separate one on image_luyin. It never opens a dialog. YuyinActivity and YuyinEditActivity have copies of the same method under the same name. The ViewBinder comment and several other comments also refer to it by that name. I am going with initRecordControls, which matches the existing "初始化录音与播放控件" comment above the method.

This is a pure rename. The body, the call order and the permission handling stay as they are. Comments that mention the old name need updating too: the onViewClicked javadoc here, the generated ViewBinder comment, and the comments in the two sibling activities. Otherwise they point at a method that no longer exists. The method is private, so callers outside these classes are unlikely, but I should still search the project for the old name. No new test is needed beyond a compile check. Existing behaviour is the check: the controls get wired when permissions are granted, and the screen closes when they are denied.